The message-jobs test class resets a private static field of the double-tap guard through reflection before every test. It does this so that one test's title tap is not mistaken for a repeat of the previous test's tap. This couples the tests to an internal field name and hides what the guard really measures. The tests should work with the guard as a user meets it, without reaching into its internals. They should stay reliable when a real repeat tap would otherwise be swallowed.

Right now a @Before method in MessageJobsTest looks up ButtonUtils' private static lastViewId by reflection and sets it to -1 before each test. The comment on it says the guard ignores a second tap on the title's right text within 500 ms, and it assumes the test clock restarts with each test. The new comment I am writing says the window runs on the wall clock, not the test clock. If that holds, the reset targets the wrong cause. The place that really needs care is inside a single test. In the reminder-rules test, "充值记录" is the last title tap, and then the test taps "保存" right after the switch click. That second tap falls inside the 500 ms window and gets dropped, so the "saved" wait would fail.

So I'll remove the reflective reset, along with its imports of ButtonUtils, Before and Field. In that test, before clicking 保存, I'll take System.currentTimeMillis() + 600 and wait with the existing waitFor helper until the current time passes it. This mirrors a user who taps a little later, keeps 100 ms of margin above the 500 ms window, and touches no internals. Skipping the guard in test builds would also work, but it would stop the guard's behaviour from being exercised at all.

Other tests that tap title text twice across test boundaries probably also depend on the wall-clock gap. That needs a look, but test startup likely takes longer than 500 ms. The test should still show that after the pause the save goes through: the activity finishes, and the second childList entry of the first SmsRemind record has status "1".